Search history rows show the wrong text, and the delete icon can act on the wrong row, because every row ends up bound to whichever row was inflated last. Each row should show and delete its own entry. The list should also not crash when the adapter has no cursor.

Right now bindView does not touch the view it is given. It writes the history text and the delete click listener into the `text` and `iconDelete` fields, which hold the widgets of the most recently inflated row (probably set in newView). Once more than one row exists, binding any position updates that last row, so other rows keep stale or empty text and their delete icons do nothing. The fix is to look up `item_search_text` and `item_search_delete_img` from the `view` passed to bindView, using local values that shadow the fields. I could attach a holder to each view's tag instead, but a findViewById per bind is simple and enough here, since each position has its own view type and a row view is reused only for the same position. If `view` is null, the safe calls skip the binding.

Separately, getCount reads `cursor.count` directly, which throws when the adapter has no cursor. It should return 0 in that case. A test should bind several positions and check that each row shows `data` for its own cursor position and that its delete icon runs against that row. It should also check that getCount returns 0 with a null cursor.